DragImageView still calls the android.util.FloatMath helper to measure the distance between two touch points, and FloatMath is deprecated and gone from newer SDKs. The view should keep pinch-zoom working, and its frame should be settable from a helper task elsewhere in the package.

The static distance(MotionEvent) helper takes the x and y offsets between pointers 0 and 1 and returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated and absent from later platforms, so it blocks building against a current SDK. Math.sqrt with a cast back to float gives the same value at slightly higher internal precision. Pinch scaling works on ratios of these distances, so nothing that uses the result should change. The FloatMath import then goes away.

A frame-updating task in this package needs to call setFrame. ImageView's setFrame is protected, and a separate class in the package can't reach it through the view. I'm overriding it in DragImageView as a plain pass-through to super. A protected member declared here is package-visible, and layout behaviour stays the same. I'll comment the override so it isn't removed later as pointless. That task, probably FrameUpdateTask, still needs a look to confirm it calls setFrame on a DragImageView. A test should check that distance returns 5 for pointers offset by 3 and 4.